The first and last name fields accept any character, so people can type digits and symbols into their names. These fields should keep only letters and spaces, including non-ASCII letters such as "ş" in Turkish names. Other keystrokes should be rejected without wiping what the user already typed.

Today nothing restricts what goes into the name inputs. I plan a small reusable input filter, LettersOnlyFilter, in app.ui.callback, and attach it to the name EditTexts. That means the screens that build those fields need a look too. When the incoming text is all letters or spaces, it comes back whole. Otherwise the filter drops the last character, on the assumption that the last character is the keystroke the user just made. I test letters with Character.isLetter rather than an ASCII range, so accented and Turkish letters still pass.

The test in UtilRulesTest should fix three cases. "Ayşe Nur" must come through unchanged, space and "ş" included. "12" must come back as "1". Empty input must give an empty string. The test calls toString on every result, so the filter must never return null. Android's usual InputFilter convention returns null to mean "accept as is", and I am choosing to depart from it here. Empty input also needs a guard so that trimming the last character never indexes below zero.